The tile content composable passes its text alignment to AppTheme.TextLine as a `TextAlign` wrapper, which no longer matches the type the text line expects. The tile's label should build again and stay centered under the jewelry design drawing, with the same alignment value as before.

Right now the lambda in TileContent2 draws the design through Drawings.drawDesign, using a size modifier of 78. It then calls AppTheme.TextLine with the text, a size of ColorUtils.sp(16), and a `new TextAlign(3)` argument. Other call sites are moving from local wrapper names to the classes the library actually uses. For example, ColorValue and ColorValues become f0.u_2 in the AppCard calls and in Drawings. The alignment argument here probably needs the same treatment, so it matches the parameter type TextLine declares. That type is R0.i_2, which is an unclear name but is the one the signature takes.

I'm keeping the value 3 and the other arguments, including flags 48 and 28, exactly as they are, so that only the type changes and the behavior does not. An alternative would be to add a conversion or a constructor on TextAlign. That would just add one more layer for this one argument. It's worth checking whether anything else still builds TextAlign for TextLine. A test or snapshot should confirm that the label still renders with alignment 3, below the design.